The logged-in user in the shared `App` state is now reached through one field, `App.currentUser`. It replaces both `loginUser` and `userInfo`. The JSON helper's typed parse, the adapter item callback and the `App` menu lists also have new names.

The follow/fans activity still uses the old names, so it no longer builds. Its follow list, fans list, profile, report, blacklist and enter-room flows must work as before: they should use the same user's uid and token and offer the same menu choices.

This matters because one screen left on the old names blocks the whole app build.

This activity reads the logged-in user almost everywhere. `onResume` and `requestUserInfo` guard on the user and its token (and uid in `requestUserInfo`) before calling the server. The tab clicks, pull-to-refresh and load-more pass its token to `requestCpncernData`. Follow and unfollow, the report and blacklist calls, `checkAndEnterRoom` and the room blacklist check all send its uid or token. `enterLiveRoom` gets its uid, and `bindUserInfo` compares the profile's uid with `Integer.valueOf` of it to set `isSelf`. All of these go through `App.loginUser`.

The shared code has moved on. The logged-in user now lives in `App.currentUser`, and `DialogChatterInfoFragment` already reads `App.currentUser.uid`, `.token` and `.ismanager` where it used `App.userInfo`. `JsonUtil`'s typed parse is `fromJson`, and other screens call it with a `TypeToken` type the same way this one used `fromJsonType`. The adapter item callback method is `onItemClick`. Every old reference here now fails to compile.

I'll do a plain rename to `App.currentUser` at each site. I won't add a local getter or an alias field in `App` for `loginUser`, because that would bring back the two names the consolidation removes. Keeping each expression the same shape keeps behaviour the same. The null guards in `onResume` and `requestUserInfo` keep their conditions, and `bindUserInfo` still parses the uid as an integer, so it still needs a numeric uid. For the parse calls I only change the method name. Before relying on that, I need to confirm that `fromJson` with a `Type` returns null on bad input the way the old call did. The callers check `model == null`, `info != null` and `basemodel != null`, and the loading dialog is dismissed before parsing in the room blacklist path.

The more-menu needs the most care. Both anonymous `AdapterItemCallBack` overrides carry `@Override`, so renaming them to `onItemClick` is checked by the compiler. The list arguments are a different matter. The first `show` call now takes `App.imagePaths` where it took `App.moreMenuItems`, and the nested report dialog takes `App.videoPaths` where it took `App.reportReasons`. Those names don't describe menu labels or report reasons, and why they were chosen is unclear. The branches match the label text exactly ("举报", "加入黑名单"), and a missing label just disables its branch without any error. So I need to check that `App.imagePaths` really holds those two labels and that `App.videoPaths` holds the report reasons; the reason text is sent as the report content. I'll update the nearby comments so they name the lists actually passed.

I also need a project-wide search for any remaining `loginUser`, `userInfo`, `fromJsonType`, `onItemSelected`, `moreMenuItems` and `reportReasons` references outside this file. Other screens probably need the same treatment before the build is clean.

To test this, the build should pass first. Then, with a logged-in user:
- Switching tabs, pulling to refresh and loading more should fetch follow and fans pages with the current user's token.
- The profile header should show `isSelf` correctly for your own uid and for someone else's.
- The more-menu should show the report and blacklist entries, and each should reach its request with the right uid order.
- Entering a live room, locked or not, should pass the current user's uid.
- With no logged-in user, `onResume` should return after calling `requestUserInfo`, and that call should itself return without posting any request.